The model inside ReimedianaRenderer overrides its two render methods with parameters named e, f, f1…f4, ms, vb, i and j. That makes the empty pose method and the scale-and-shift draw code hard to read and check. The parameters should have meaningful names, matching the other figure renderers, and behaviour must stay exactly the same.

Right now func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4, and has an empty body. The Javadoc says this figure's pose never changes. func_225598_a_ takes ms, vb, i, j and four floats. It pushes the matrix stack, scales by 0.2, translates by 5.8 on Y, renders group with the buffer, light and overlay, then pops. None of this is wrong. The names just hide what each argument means, so a reader can't tell that i and j are packed light and overlay, or that the unused floats are colour and alpha.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha. These are the names the sibling renderers are getting. I'll wrap the long signatures too. Only names change, not types or order, so the overrides still match. The push and pop stay paired. The empty pose method has no arithmetic to tidy. A render check should show the model at the same size and height as before.